The global ranking tab misbehaves when its view is recreated or a request fails. Every time the view comes back, the parsed ranking rows are appended to the existing list, so players appear twice or more. The rows are also added to the adapter's list from a background thread, while the list may still be showing. On top of that, an authentication error that arrives after the view is gone crashes the app. The ranking should list each player once, and late errors should not crash.

Right now `ParseRankedPlayers.doInBackground` builds a `Contestant` for each ranking entry and calls `playersList.add` directly from the worker thread. `onPostExecute` then only dismisses the progress dialog and calls `adapter.notifyDataSetChanged`. Two things go wrong. Nothing ever clears `playersList`, so each new view appends another full copy. And the adapter's backing list changes off the main thread while the ListView may be reading it, before the adapter has been told.

I'll give the task its own `rows` list to fill in the background. In `onPostExecute`, on the main thread, `playersList` is cleared and refilled from `rows`, and only then is the adapter notified. Just clearing at the start of `doInBackground` would fix the duplicates, but the list would still change on the wrong thread, so I'm not doing that. A JSON failure partway through leaves `rows` partial. The list then shows whatever was parsed, which is no worse than today. The other ranking fragments share this pattern and need the same treatment.

The auth-error branch calls `Snackbar.make(getView(), ...)`. `getView()` is null once the view is destroyed, and the callback can arrive after that. I'll guard it so nothing is shown in that case. I still need to check whether this fragment's error path dismisses the progress dialog.

A test should hold the background parsing, let it finish, and assert the adapter count is still zero before the main thread runs. It should then wait for the expected rows, checking the rows and their count so duplicates show up.